The host delegate method that fragments call to go back to an earlier back-stack entry is named `setTitle`. It doesn't set any title. In `MainActivity` it pops the back stack, and the Health Connect privacy screen uses it to close itself. The misleading name invites misuse and hides what callers are really asking for, so the method should be named for what it does.

Right now the nested host delegate interface in BaseFragment declares `setTitle(String)`, and the defaults `popBackStackTo` and `navigateBackTo` forward straight to it. MainActivity implements it by dismissing action mode, making the map non-interactive and calling `popBackStack(name, 0)`, or a plain `popBackStack()` when the argument is null. It does nothing if transactions can't run or the stack is empty, and its `clearBackStack` calls `setTitle(null)`. EditTaskFragment and EditFacilityModuleFragment pass the name of the entry below their own. The name also collides with Activity's own setTitle, which is probably why it reads so oddly in the activities.

I'll rename it to `popBackStackToEntry(String name)` and keep the behaviour as it is. The defaults `popBackStackTo` and `navigateBackTo` will forward to the new name. Every implementer and caller has to follow: MainActivity (including `clearBackStack`), HealthConnectPrivacyActivity (which just finishes), ForceLoginDialogFragment's no-op, both edit fragments, and the Health Connect privacy test. I'll rename that test too, and it should still check that calling the method finishes the privacy activity.